The mock-scan test proves nothing was posted by comparing the size of the stub backend's whole request log before and after the scan. Any unrelated request in that window makes it fail, and an upload that replaces another call passes unseen. It should instead check that the mock scan leaves no scan record for the clinic and uses none of its quota.

Right now c6_mockScanPostsNothing logs in, reads the size of Stub.backend.requestLog() before the mock scan, and expects the same size about 3000 ms after the "模拟扫描已完成" screen appears. That is only a count of HTTP traffic. Any background call, such as a refresh or a status poll, breaks it. It also says nothing about what matters to the clinic: that no scan result was stored and no quota was used. Counting requests also ties the test to how many calls the app makes, not to what it does.

So I keep the clinic that clinicLogin("c6") returns. I assert that Stub.backend.records() holds nothing whose owner is "c6", and that clinic.totalQuota still equals clinic.remainingQuota. This probably relies on the stub exposing those fields, which needs a check. The "owner" match depends on records being tagged with the login name. The pre-scan log snapshot is then no longer needed.